The helper classes for error dialogs, event tracking and navigation are referenced under different package paths and method names from one file to the next. This file should use the single shared error-dialog helper and the one tracker method, so everything compiles against a single API.

VoiceChatPresenter2 imports ErrorDialogUtil from the ui.dialog package. When unlocking a head portrait succeeds, it logs the event through EventTracker.onEvent. Other files reach the same helpers through other paths and names. One imports ErrorDialogUtil from app.navigation, and another calls EventTracker.trackEvent and ErrorDialogUtil.showError. The plan is to settle on base.util.ErrorDialogUtil and EventTracker.track everywhere. Once the old locations and names go away, this file will stop compiling unless it follows.

The edit here is mechanical. I swap the import for the base.util one and change the onEvent call to track, keeping the same context, the event name "YI_succeedUnlockHeadPortrait" and the null argument. I shouldn't add any compatibility aliases, because the point is to end up with one API. I still need to check how this file calls ErrorDialogUtil further down, since other files also rename showError to show. There are no behavioral edge cases. The build is the real check, plus a quick look that the unlock event still fires on success.